The data-binding classes identify their bound variables by hard-coded integers such as 196 for the downloading-info variable. Those integers drift whenever the generated variable-id table is regenerated, which silently breaks setVariable and property notifications. Bindings should stay correct no matter how ids are assigned.

Today ItemDownloadingBinding matches variableId against the literal 196 in setVariable. setInfo also passes 196 to notifyPropertyChanged, and a comment notes that the two use the same id. Other binding classes do the same with 438, 378, 197, 444, 434, 9 and 250. These numbers are really the positions of names in the project's generated BR class. Adding or removing any binding variable anywhere in the project can shift them. A stale literal then makes setVariable return false, or notify the wrong id, with no compile error. I'll refer to the symbolic constant BR.info and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they are valid as case labels.

Changing only this file would leave the others fragile, so every binding class that uses a literal needs the same swap to its own constant. Some of those classes already use the fully qualified name, and that form works too. I also need to check that each constant, for example inmmerseVm, really exists in BR with that spelling. A test should call setVariable(BR.info, someInfo) and assert that it returns true and that getInfo returns the value. It should also assert that a property listener receives BR.info.